When the report service refuses a request with an HTTP status, or generation fails for a reason the app does not expect, report generation throws at once. The caller never gets a report outcome for that period. The error should travel with the outcome and surface only when the report is exported as a PDF, so that failures reach the export step uniformly.

Right now `failed` in PreviewState has two behaviours. When the failure message matches HTTP_STATUS, it throws an HttpError built from the captured status code. Any ErrorKind other than the device-unsupported and prompt/generation cases throws a ReportFailure. The remaining kinds are wrapped into a ReportOutcome with a null report and a cause. So generateReport itself raises for refusals and unknown errors, while the other failures come back as data. I want every branch to return a ReportOutcome. The HttpError or ReportFailure becomes the outcome's cause, keeping the same status parsing and the same period.

The exporter decides what is fatal. PdfExporter.export needs to check whether the outcome's cause is a Throwable and rethrow it before writing anything. That way the guard and callers see one shape of result. DeviceUnsupported and the raw FailedResult probably are not Throwables, so they should keep producing a journal-only PDF. That needs a look. Tests should pin down two things. An HTTP-refused outcome makes export throw HttpError with the parsed code. A null-cause outcome still exports a file, as the preview test's export does. The doc comment on generateReport has to be updated to match.